When importing data in the PetCom receiving screen, an empty import file is silently skipped, as if it were missing. A zero-length file is a valid export meaning "nothing to import". It should go through the same processing path as any other existing file, so the import completes and reports normally instead of doing nothing. This applies to all five import routines.

Each of the five import routines in PrijemPodatakaPetCom builds a File from lokacija after calling saEkrana(). It only enters its try block when fileIzvod.exists() && fileIzvod.length() > 0. So an existing but empty file falls into the same branch as a missing one. Whatever the routine does when the file is absent then applies to a file that was delivered and simply has no records. The counters brojKomitenataBezSifri and brojArtikalaBezSifri stay at zero, and the user gets no sign that the import ran.

I'll drop the length check in all five places and keep only exists(). I'm not adding a separate empty-file branch, because the existing read loop should naturally handle zero lines. That still needs checking per routine: any code that reads a header line or assumes at least one record (a readLine() result used without a null check, say) would now throw on an empty file. I also need to look at what each routine does after the loop, such as commits, messages or file moves, so it behaves sensibly with zero records. A test should feed an empty file to each routine and confirm it finishes without an exception, imports nothing, and reports zero unmatched codes. It should also confirm a missing file is still handled as before.